A device that is auto-registered when a user logs in from it ends up with status 2, but the test never checks that an administrator can find it. The test should confirm that the admin device list, filtered by that data status, includes the new device, so pending devices cannot quietly become invisible to admins.

Right now the `listed` helper calls `/device/getAllDeviceList?size=1000` with no filters. It only reports whether any entry's `identifier` matches the given one. The h10 test logs in from an unknown device, then checks that `status(id)` is 2 and that there are no login records. What it never checks is that an admin filtering by `dataStatus=2` actually gets that device back. That filter path is how admins would review pending devices, so it is worth pinning down.

Rather than duplicating the request code, I'll overload `listed` with a version that takes an extra query-string fragment appended after `size=1000`. The original two-argument form delegates to it with an empty string, so existing callers keep their behaviour. The new assertion signs in as admin and expects `listed(..., "&dataStatus=2", "h10-a")` to be true. The caller has to include the leading `&` itself.

A stronger test could also assert that filtering with a different status excludes the device. For now I'm keeping it to the positive case.